The transfer example details screen declares its request callbacks with the older `ActionKey` parameter type. The framework's view callbacks are being standardised on `com.xw.fwcore.interfaces.ActionType`, so these overrides stop lining up with the base class. The screen needs to match the framework signature again, so it compiles and still gets its detail-load and recommend results.

Right now `TransferExampleDetailsFragment` imports `ActionKey` and uses it as the second parameter of `updateViewWithSuccessData` and `updateViewWithFailData`, both marked `@Override`. Other fragments are moving to `com.xw.fwcore.interfaces.ActionType`, including `AuthorizationGroupFragment` and `RequirementSearchHistoryFragment`. That points to the callback contract now taking that type, so these overrides would no longer override anything. I change both signatures and drop the unused `ActionKey` import.

I can't just import the framework `ActionType`. The method bodies compare against `ActionType.Example_Transfer_Details`, which probably comes from a different, app-side `ActionType` that this file already uses. Importing the framework one would clash with it, so I write the parameter type fully qualified and leave the body comparisons as they are. The same qualified form is needed in the authorization fragments for the same reason. The search-history fragments have no such clash and can use a plain import. `equals` keeps the same matching as long as the app constants are instances of the framework type, which still needs a look. A test should check three things: a successful detail load still shows the normal view, a failed detail load still shows the error view, and a failed recommend only dismisses the dialog.